When a customer picks a different address at checkout, such as an office address, the order treats that choice as both the billing and the shipping address. The customer's own first address should stay as the billing address, and the order should ship to the one they picked. Without this, the order carries the wrong billing details. When the customer picks nothing, the first address should still serve as both.

Right now saveCustomer takes the address at addressPosition, serializes it, and stores it in GuestUserDataBase as the only address, the billing one. The payment screen then reads that one stored value for the billing address and again for the shipping address. So whatever is picked at checkout ends up in both places. The real cause is that the device stores just one address. I could put up with this by changing the index alone, but then the picked address would be lost. So I'll keep two values. Billing always comes from addresses.get(0), and shipping comes from addressPosition. Shipping is derived only when billing is non-empty, which covers a null or empty address list. The return value still means "has an address". The single-argument overload passes 0, so both values come out equal there, and I'll update its javadoc to say so.

This spreads to other places. GuestUserDTO needs a shipping field and getter. The database needs a shipping_address column and a version bump, and the onUpgrade path probably needs a look. PaymentOptionBaseActivity should read the shipping value wherever it means shipping. A test should pin three things when the second address is picked: billingAddress is "12 Park Street", shippingAddress is "4 MG Road", and the customer's second address entry is "4 MG Road".